In captureBitmap, the local heights are named h1 and hb. These names are cryptic and make the height calculation hard to follow next to its comment. Give them names that say which part of the layout each height belongs to, without changing how the bitmap is captured.

captureBitmap reads the width from getWidth() and the heights of layout1 and bottomLayout. It adds the two heights into a total, which the comment describes as the sum of the first layout and the bottom layout. That total then feeds an EXACTLY height measure spec. The short names h1 and hb tell a reader nothing, especially since a layout2 parameter sits beside them and "1" and "b" read as arbitrary. I'm renaming them to topHeight and bottomHeight. That matches the comment and the role of each view.

This is a rename only. The arithmetic, the order of calls and the measure specs stay exactly as they are, so the captured bitmap should be unchanged. The variables are local, so nothing outside the method is affected. A separate test seems unnecessary. At most, any existing check that the bitmap height equals layout1's height plus bottomLayout's height should still pass.